The in-app purchase launcher repeats the same hard-coded number, 10001, as the request code in every branch that starts a purchase: the two doubling and tripling multipliers, the x5 and time multipliers, the diagonal item and the five gold packs. If that number ever has to change, or has to match the value the activity-result handling expects, all ten call sites must be edited by hand, and any one that is missed would quietly break that purchase's result. Every purchase should use one shared request code that is defined in a single place.

Right now the product-selection switch has ten cases, 0 through 9. Each calls mHelper.launchPurchaseFlow with its SKU, the literal 10001 and mPurchaseFinishedListener, and any other index falls through to default and does nothing. Only the SKU string changes between branches. The request code is the value that comes back with the activity result, so it has to be the same number the result path checks for. With ten scattered literals, nothing ties them to that check or to each other.

I will pass RC_REQUEST in place of the literal at every call site. That gives the purchase flow one named request code that can be kept in step with whatever the result handling compares against. I still need to look at where RC_REQUEST is declared and make sure it holds the value the result path expects. I also need to check that onActivityResult, or the helper's result handler, uses the same constant and not its own literal. Otherwise I have only moved the mismatch risk somewhere else.

I could also fold the switch into a lookup from index to SKU, which would remove the duplication completely. That is a bigger change to the purchase entry point, though, and the goal here is only the single source for the request code. So I keep the switch and its default behaviour as they are. The SKUs, the listener and the empty payload argument stay unchanged in every branch. This fits with the cleanup going on in the other screens, where fixed numbers are being replaced by values derived from world_count, maxCity, wT and max_time.

Nothing should change at run time as long as the constant's value matches the old literal. A test should start a purchase for a few indices, for example the first multiplier and the last gold pack. It should confirm that the request code passed to the helper is the shared constant, that the result with that code reaches mPurchaseFinishedListener, and that an index outside 0 to 9 still starts no purchase flow.